Base64 output from the encoder is broken. Its alphabet table is never populated, so it cannot produce correct characters. When the input length leaves two trailing bytes, the output also lacks the closing "=" pad. Standard decoders and the server need well-formed, correctly padded Base64.

The static setup in Base64Encoder builds its table by walking an encoded string. That string is a sequence of length-prefixed chunks, and the first chunk is 64 long. Today the string is empty, so the loop finds nothing and the table stays unfilled. The alphabet indexing in the encode loop then has no valid data behind it. I am restoring the chunked table string in the same format the loop already expects, rather than reworking the loop. Switching to a platform Base64 class is another option, but it would change the encoder's behaviour and its dependencies. I don't want that as part of a fix.

The second problem is in the tail branch for two leftover bytes. It emits three alphabet characters and then appends an empty string, so the output length is not a multiple of four. It needs a single "=". The one-byte branch (i == len - 1) is only partly in front of me, so I still need to confirm that it emits "==". Similar empty-table problems exist in XorCipher, StringUtils and AXRobot's VERSION, along with the MD5 hex zero-padding in StringUtils. Those are being fixed alongside this. A test should check known vectors for inputs whose length mod 3 is 0, 1 and 2, that every output length is a multiple of four, and that the output round-trips through a standard decoder.